Several imports in this update-page screen point at short placeholder packages (text, extras, owner, widget) instead of the real Compose and Lifecycle libraries. They should resolve against the actual framework types, so the file builds and reads consistently with the other screens being corrected.

Right now the file pulls ClickableTextKt from widget, SpanStyle and AnnotatedString from text, CreationExtras from extras, and LocalViewModelStoreOwner from owner. These types really live in androidx.compose.foundation.text, androidx.compose.ui.text, androidx.lifecycle.viewmodel and androidx.lifecycle.viewmodel.compose. The same short names appear across many screens, so I want one consistent mapping. The other screens are getting the same CreationExtras and LocalViewModelStoreOwner targets, and the same AnnotatedString and SpanStyle targets. I keep the rest of the file's imports as they are, including text.ColorValueHolder and font.TextStyleHolder. It is unclear whether those have real framework equivalents, and I won't guess.

This is only an import swap, so the class bodies should stay the same. I still need to confirm that every call site's signature matches the androidx types, mainly the ClickableText arguments and the ViewModel lookup through CreationExtras. The only real test is that the file compiles and the update page still renders its clickable text.